When a TContext wraps an existing EGL context, it should reuse that context's share group without registering it a second time. Today, destroying the wrapper leaves the shared group looking alive even though its context is gone. Destroying a wrapper should end the share it joined.

The wrapping constructor looks up the EGL context in the shares map. If it finds an entry, it reuses that TContextShare. Either way it then calls _register(). For a wrapped context, that registers an already-known context a second time. The reused share probably ends up with a duplicate registration, or a reference count one higher than it should be. So when the wrapper is destroyed, the share still counts a live owner and isAlive() keeps returning true. The fix is to call _register() only when known is null, meaning a new TContextShare was just created. I prefer this to having _register() quietly ignore duplicates, because the constructor already knows whether the share is new, and I would rather not blur _register()'s behaviour for other callers. How destroy() releases the share still needs a look, to confirm that one destroy is then enough.

The test should build a context with new TContext(null) and wrap its display, config and context. It should assert that both objects return the same share, destroy the wrapper, and then assert that the original's share is no longer alive. This needs assertFalse imported.